WebCrawler has small bits of clutter that trigger compiler and IDE warnings. The crawl loop assigns a local URL that is never read, and the max-time setting goes through a needless temporary. Clean these up without changing crawl behaviour.

In the setup code, the value of "basic.spider.max.time" from the spider properties goes into maxTimeTemp and is then parsed into maxTime. The temporary is used only once, so I can pass pf.get(...) straight into Long.parseLong. The failure path does not change: a missing or malformed value still throws inside the same try and is logged by the catch (Exception e) block.

In the crawl loop, each pass stores urlStorage.getURL() in newURL, but the loop body probably never reads it. I expect the compiler to confirm that once the variable is gone. The real risk is that getURL() does more than read, for example advancing a cursor or marking a URL as taken. If so, dropping the call would change which URLs the loop visits or whether it stops, so I need to check URLStorage before removing the call rather than just the variable. A test should confirm that maxTime is still read from the properties, and that a crawl over a small fixed URL set visits the same URLs and depths and still ends.